The registration detail screen still builds its activity requests against the old conventions. The rest of the app now shares one request style: a single id field, a single weak callback field, URLs built from the API base URL, and the reorganized request package. This screen loads sign-up info and verifies a scanned activity the old way. It should use the current activity manager and request classes so it compiles and behaves like the other screens after the shared request code changes. Both requests should still reach the same handlers under the same codes.

Right now RegistDetailActivity holds an ActivitiesManager singleton. It imports SignupInfoTask and VerifyTask from the data.request package. When it loads, it fills in requestCode, listener and a URL of ServerConfig.baseUrl plus "activity/signUpInfo", then calls sendPostRequest. After a QR scan it builds a VerifyTask the same way, with code 211 and the scan result as the URL. Nearby screens are moving to dbTaskId and callback fields, to ServerConfig.apiBaseUrl, and to request classes under module.Activities.request. ActivitiesDetailCollectClickListener and the Discovery and Answer screens already follow that shape. So this file probably no longer compiles against the shared request types, or at best is the odd one out.

I'll switch the field to ActivityManager2.getInstance() and point both imports at the request package. Then I rename the assignments to dbTaskId and callback and build the sign-up URL from apiBaseUrl. I'm not adding a compatibility shim that keeps the old field names. The other callers are moving to the new names too, and two parallel names for one concept would let codes drift. I keep sendPostRequest because the manager still offers it.

Edge cases are about keeping values stable. Codes 208 and 211 have to stay the same, because the result handler probably switches on them and a mismatch would drop responses without any error. The verify URL still comes from the scan result as-is, so apiBaseUrl doesn't apply there. The weak callback still points at this activity. Some things still need a look: that ActivityManager2 exposes sendPostRequest with the same threading, and that apiBaseUrl resolves to the endpoint baseUrl used to reach. A test should check that the sign-up request carries id 208 and the full signUpInfo URL, and that a scan produces a verify request with id 211 and the scanned URL. Both should still route to this screen's result callback.